ResourceUtils currently sits in a utils subpackage, and its method for reading a string attribute from a TypedArray is named unclearly (getString in some callers, a in others). It should move to the main resources package with one descriptive name, and every caller, including the payments spinner view, should use it.

This spinner view reads its loading message from the first attribute of its styleable. It does this only when a.hasValue(0) is true, and it calls ResourceUtils.getString(context, a, 0), importing the class from com.facebook.resources.utils. Other callers such as TitleBarViewStub call the same helper through an unclear name, a. The helper is moving to com.facebook.resources and is being renamed getAttributeString, so this file needs a new import and the new method name. Otherwise it will not compile. Keeping an alias under the old name would leave two names for one thing, which is what this cleanup is meant to end.

The hasValue guard stays as it is, so when the attribute is missing the field stays null and the layout's message is left alone. I still need to check the rest of the project for leftover imports from the utils package. A test should check that a declared message is read through to the view and that an undeclared one leaves the field null.